The terminal screen, which shows the contents of terminal.txt from private storage, leans on a helper class from a `common` package for its button press feedback and for formatting the file size. The rest of the app does not seem to use that helper, so the screen is probably not building or testable alongside the other activities. I want the terminal to rely only on what the app and the Android platform already provide. Its buttons should give the same press feedback as other image buttons, and the info line should still read "Size: … lines:…". Then the screen can be covered by tests with the rest of the viewer.

Today ActivityTerminal imports common.AppUtils and uses it in two ways. AppUtils.buttonTouchListener is set as the touch listener on four ImageViews: the clear, refresh, down and up icons. AppUtils.formatFileSize turns lastFileSize into the text of windowInfo after the file is read. These are the only ties to that class. Everything else in the screen uses Android and java.io types. That includes the 2-second polling, the reload, the scroll buttons and the clear handler. I still need to check whether `common.AppUtils` exists in this project at all. My guess is that it does not, and that this is why the screen does not build.

I could copy AppUtils into the project. That would bring in a second utility class when the app already has PublicVoids.imageViewTouchListener, which other ImageViews probably use for their press effect. Reusing it keeps the terminal's buttons consistent with the rest of the app. For the size, android.text.format.Formatter.formatFileSize already does this job. It needs a Context, and the activity can pass itself. So I drop the import and point the four listeners and the one format call at these replacements.

A few details need care. Formatter's output depends on the locale and uses platform units. For a small file it should give something like "17 B", which is what I want the info line to show. The touch listener may not behave exactly like AppUtils.buttonTouchListener did. I should confirm that imageViewTouchListener only changes the look on press and does not consume the event. Otherwise the click listeners on these icons would stop firing. The line counting, and the choice to measure the file size after reading, stay as they are.

A Robolectric test in the viewer test class should pin this down. It appends "pump on" and "pump off" through appendToTerminalFile and starts the activity. Then it checks that TV_terminal shows "\npump on\npump off\n" and that TV_windowInfo reads "Size: 17 B   lines:3". After that it clicks IV_clear and checks that the text is empty and terminal.txt has length 0. Because performClick calls the click listener directly without going through the touch listener, this does not show that the listener leaves clicks working.